The app-open ad manager is hard to read and awkward to use. Its field and calls go through types and helpers whose names say nothing, such as `pb`, `n6_2` and `g0_2`. It also carries statements that compute values and then discard them, and a fake throw. Nothing in the class sets it up, so every caller has to know both lifecycle registrations it needs. I want the class to read in terms of the ad SDK's own app-open ad, wrapper and logging. Starting it for an Application should take one call. Show, dismiss and reload behaviour must not change.

Today `AppOpenManager` keeps its ad in a field of type `pb`. It loads through `pb.load` and shows the ad by setting `currentAd.b.s` to an `AppOpenDismissCallback` of kind 0. It then calls `currentAd.a.b1` with a `p5.b_2` wrapping the recorded activity. Null checks go through `n6_2.l` and `n6_2.i`, and a failed remote call is logged through `g0_2.l`. What these names mean is unclear from the names alone. That makes the ordering rule, where the dismiss callback is attached before show, harder to check than it should be. `StartActivity` and the click listeners use the same helpers, so I want them all moved to the same readable names together.

`loadAd` reads `config.t`, pulls a `Date` out of it, and wraps four collections in unmodifiable views. None of the results are used, so none of that reaches the request; only `new AdRequest(config)` does. I drop it and pass the config straight to `AppOpenAd.load`. The one side effect it might have had is a null-pointer failure if one of those fields were null. Nothing should rely on that, but I still need to confirm `AdConfig(14)` always fills them.

The show path has an `if (false) throw (RemoteException) null` that exists only so the `catch` compiles. Once the call is `currentAd.presenter.show(wrapper, currentAd.callbacks)`, that method probably declares `RemoteException` itself, so the guard can go. I need to confirm the declaration; otherwise the catch will not compile. The log line stays "#007 Could not call remote method." and goes through `AdsLog.warn`. The null checks become `Intrinsics.checkNotNull` and `checkNotNullParameter`, keeping the same parameter names "p0" and "p1".

For wiring, I could leave registration to whoever creates the manager, as it is now. Both hooks are needed, though. Activity callbacks keep `activity` current, and the process lifecycle observer drives `onStart`. Missing either one breaks showing: without the process observer nothing fires, and without the activity callbacks `checkNotNull` throws once an ad is ready. A static `start(Application)` that constructs the manager, calls `registerActivityLifecycleCallbacks`, and adds the manager to `ProcessLifecycleOwner` keeps the two together. I still have to find where the application class wires the manager today and switch it over, so it is not registered twice.

The edge cases stay as they are. An available, unexpired ad is never replaced by a new load. Nothing shows while `isShowingAd` is true. `onActivityDestroyed` clears `activity` even for an activity other than the stored one. If that leaves `activity` null when `onStart` fires with an ad ready, `checkNotNull` throws, the same as before. The dismiss kind stays 0 here. `StartActivity` uses kind 1 to move on to Home, and it now calls `onAdDismissedFullScreenContent` instead of `F`, so `AppOpenDismissCallback` needs that method under the new name.

Tests should check several things. `start` registers the manager in both places. `onStart` with an available ad assigns `fullScreenContentCallback` before `show` is invoked, and wraps the current activity. `onStart` while an ad is showing does nothing. `loadAd` with an unexpired ad issues no request, and without one issues exactly one request for the `R.string.app_open` unit. A `RemoteException` from `show` is logged rather than propagated.